The talrador presenters import TalraDorService under the leftover alias InstantOfferNavigator, and TalraDorInfo under InstantOfferInfo. Anyone reading these classes sees a product name that no longer matches the types behind it. The aliases should reflect the TalraDor naming so the code reads consistently.

In NextSelectDatePresenter, TalraDorService is imported with the alias InstantOfferNavigator, and that alias types the navigator constructor parameter. The sibling presenters do the same: NextSelectDealerPresenter, TalraDorFallbackPresenter, TalraDorAppraisalPresenter, ZipCodeRequestPresenter and TalraDorConfirmationPresenter. Several of them also import TalraDorInfo as InstantOfferInfo. The underlying types are already TalraDor-named, so only these stale aliases carry the old name.

I keep an alias for the service, TalraDorNavigator, rather than dropping it. The parameter is used as a navigator, and that role-based name already appears as the parameter name in ZipCodeRequestPresenter. For TalraDorInfo the alias adds nothing, so I import it plainly there. This is purely a compile-time rename with no behaviour change. Any other file still using the old aliases probably needs the same sweep. There is nothing new to unit test; a successful build of the module and the existing presenter tests passing unchanged are what confirm it.